Several places in this file declare local variables that only read a static field and are never used: an epoch start value, a strings value, and two date-format thread-locals. They add noise, mislead readers into thinking the values matter, and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In ComposeAppHelpers there are four dead locals, each assigned from a static field and never read again. In the number branch of the time conversion, epochStart is set from DateTimeUtils.a. In the recurrence dialog, stringsInit2 is set from Strings.a just before the call to Strings.d. In the category and note search filters, categoryFormats and noteFormats are set from DateFormats.a before DateFormats.g is called. Nothing later uses any of them. The same pattern probably exists in other files too, and I plan to clean those in the same pass.

One point needs care. Reading a static field can trigger class initialisation. But each read sits just before a static call on the same class, or, for epochStart, probably before a later DateTimeUtils use. So dropping the read should not change when the class initialises. I still need to confirm that DateTimeUtils is used later in that branch. I don't need a new test. The existing tests for search filtering, the dialog title and epoch conversion should pass unchanged, and the build should have fewer unused-variable warnings.